The BrandsListingEntity factory methods have misspelled names: getDataFromStroy and getDateFromCategory. They read like typos and are hard to find by search. Please give them correct names (Story, Data) and update every caller so the project still builds.

BrandsListingEntity has two overloads of getDataFromStroy, one taking StoriesResponse and one taking SubCatStoriesResponse. Its category mapper is named getDateFromCategory, though it returns data, not a date. StoriesEntity calls each story overload once, and CategoryDetailEntity calls the category mapper. I'm renaming these to getDataFromStory and getDataFromCategory.

This is a pure rename, so behaviour must not change. Both story overloads have to move to the same name together so that Kotlin overload resolution still picks by argument type. One StoriesEntity call site applies an elvis `?: return emptyList()` to the result even though the return type is non-null. I'll leave that as it is, since it is outside this rename. I also need to search the rest of the project for any remaining callers of the old names. No new test logic is needed: the existing mapping tests, if there are any, should just compile and pass against the new names.